The response callbacks, starting with the one that loads a user's personal dynamic page, implement an interface named `com.a.a.r.b` with a method `a`. These names say nothing about their purpose. They should implement Volley's response-listener contract under its readable names, so the code is clear and consistent with the library.

Right now PersonalUserLoadCallback implements `com.a.a.r.b<User>` and overrides `a(User)`. The body dismisses the activity's loading dialog and, per the class comment, requests articles only after a user arrives, using the id and name copied from the response. The interface and method names are unclear. Every other response callback uses the same pattern. That includes the login listeners, the profile and ranking callbacks, the activation and buy-code callbacks, and the share listener. So I'm moving them all together to `com.android.volley.Response.Listener<T>` with `onResponse`, not renaming just this one or adding an adapter. An adapter would keep the unclear type around.

The body stays exactly as it is. Only the declared interface and the method name change. Because `@Override` stays on the method, the compiler will catch any callback that misses the rename. I still need to check that every place that builds these requests passes them where a `Response.Listener` is expected. A test should confirm that `onResponse` on this callback still dismisses the dialog when it is non-null.